The settings screen sends the switch-change request through a chain of calls with unclear short names (I5, a4, k2, e, jz.b_2, iy.a_2), so nobody can tell from the code what threading or result handling it uses. The call should read in plain RxJava terms and still behave the same.

In IvpSettingActivity, the switch toggle builds a map with ApiParams.getSettingSwitchMap and posts request 2387. The chain on the result uses names whose meaning I can't read directly. Matching the pattern elsewhere, I take I5 with jz.b_2.d() to be subscribeOn with the io scheduler, and a4 with iy.a_2.c() to be observeOn with the Android main-thread scheduler. I take k2 to be flatMap, since it takes ApiResultTransformer the same way the paging sources pass ResponseInfoMapper to it. The final e hands off to ModifySwitchSubscriber, so it is subscribe. The other callers are moving to Schedulers.io(), AndroidSchedulers.mainThread(), flatMap and subscribe, so I write this call the same way instead of adding local aliases.

The order of the calls stays the same. The transformer still runs after the switch to the main thread, and the subscriber still handles the response. I keep the fully qualified io.reactivex names to match VideoCallFragment and avoid import clashes. The file probably has other places that use the same short names, and those still need a look. Since the behavior shouldn't change, a test should check that toggling still posts 2387 with the expected map. It should also check that ModifySwitchSubscriber gets the success and error results on the main thread.